The activities, fragments and view holders cast every findViewById result explicitly, for example (TextView) or (ViewPager). With current Android libraries findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make each lookup longer to read and edit. We want the explicit casts gone at every view lookup across the app's screens: the dashboard, intro, splash, image/video list, video display, and the images and videos fragments. Behaviour must stay exactly the same.

In this activity, createTabView inflates custom_tab and casts the result of tab.findViewById(R.id.tv_title) to TextView. onCreate casts intro_info and share_app to ImageView, app_title to TextView, viewpager to ViewPager and tabs to TabLayout. The two tab-selection callbacks, oddly named a and b, each cast tab.getCustomView().findViewById(R.id.tv_title) to TextView before setting its colour. The generic findViewById infers its type from the assignment target or the declared local, so every one of these casts is redundant.

I am dropping the casts and changing nothing else. The field and local types already name the view type, and that keeps the code readable. Switching to view binding or a similar tool is a much larger change and is out of scope. There is one edge case. Inference needs a typed target. Every site here assigns to a declared field or local, so that holds. A site that chains a method call straight off findViewById would need the cast, and none of these do. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the other screens: ImageVideoListActivity (including its TouchImageView and Toolbar lookups), IntroScreensActivity, ImagesFragment, VideosFragment and their view holders, VideoDisplayActivity and the splash activity. This probably depends on the support library and compile SDK being new enough to provide the generic signature, which I still need to confirm. There is nothing new for a test to cover. A clean build with no type errors, plus a quick check that tab text colours still switch on selection, is enough.